When line details finish loading, the info list's adapter and click listener are set directly from the coroutine's completion code, which may not be the main thread. Touching the view off the UI thread can crash or misbehave. The info list should be updated safely on the UI thread.

In FetchLineDetailsCoroutine's completion handling, I get the view from the LineDetailsViewTarget. If result.infoItems is present, the code assigns an InfoTextAdapter built with the "LineInfo" config to view.infoList and sets an InfoItemClickListener, directly on whatever thread runs this code. The loading-state reset just after it already goes through AppUtils.runOnUiThread with LoadingStateRunnable. That suggests this code probably does not run on the main thread, so the adapter assignment risks a wrong-thread view access.

I wrap the existing body of the infoItems let block in AppUtils.runOnUiThread with a Runnable, matching how the loading state is handled. The null checks stay as they are, so a null result or null infoItems still leaves the old adapter and listener alone. I keep it a separate post rather than merging it with the loading runnable, because loading has to end on every path. I still need to check that runOnUiThread posts in order, so the adapter is set before loading is hidden. A test should confirm the adapter is set on the main thread and that loading ends even when infoItems is null.